The refuel pump-list screen no longer builds against the current shared APIs. The pump list composable, the toolbar progress state, the popup configuration, the cafe promo sheet and the response listener have all been reworked, and this activity still uses their old names and parameters. The screen should compile again and behave exactly as it does today: the same pump selection, loyalty code refresh, promo banners and sheets, QR-problems dialog, close button and error popups. It should also now tell the view whether the station accepts payment. Until this is fixed the refuel flow cannot ship.

The activity builds its UI by calling RefuelSourceListView with the selected station, the session's user data, several sheet states, the loyalty code state and a set of callbacks. It sets a toolbar ProgressState with a close button, shows popups through PopupConfig for the "no pump" case, the QR-problems question and source-detail errors, and uses an inner SourceDetailCallback that shows and hides the loader and maps error codes to dialogs. Every one of these touches something that has moved or been renamed, so the file fails to compile. What needs changing is the wiring, not the behaviour.

For the view, I map the old parameters one to one by meaning. userData becomes data. loyaltyInfoBottomSheet feeds digitalizationSheetState, and the plenitude, cafe and kids states go to the promo*SheetState slots. enicafeBottomSheet goes to postPaidInfoSheetState, and loyaltyCodeState goes to selectedPumpNumber. That last name is odd for what is a loyalty code holder, and I still need to check in the view that it really expects the same MutableState of LoyaltyCode. The callbacks keep their bodies. The help click opens the QR-problems dialog, the refresh clears the code and calls requestLoyaltyOtp(station, true, true), and the dismiss hides the digitalization sheet. "Not here" opens the refuel flow with null, the detail-button click keeps the ALT_KIDS URL branch, the post-paid dismiss resets transactionCreatedState, and onClickPump still calls handleQrCode("QR-CODE", pumpID). The view also takes a new isPaymentEnabled, and I pass station.isPaymentEnabled straight through.

The cafe promo sheet now lives under the refuel bottomsheet package as PromoCafeBottomSheet. I import it under the old EniliveCafePromoBottomSheet alias so call sites here stay readable and match the multi-service station activity, which makes the same move. ProgressState now comes from the model package, and its actions slot is called trailingContent. The popup type is DsPopupConfig. Its fields map as body to description, cta and ctaDirty to primaryButtonText and secondaryButtonText, image to iconResId, ctaFunction and ctaDirtyFunction to onPrimaryAction and onSecondaryAction, and onClose to onDismiss. This is a renaming only, and each dialog keeps its strings and drawables.

In the QR-problems dialog, the primary action used to launch DigitalizationPaymentActivity directly. I call openDigitalizationPayment(null) instead and drop that import. This relies on the base activity exposing that helper, and I still need to check that it opens the same screen with no extras, as the old launch did.

In SourceDetailCallback, hideProgress now calls hideLoader instead of hideLoader2. The error hook is now deliverResult and the fallback is handleErrorResponse, which follows the listener's and base class's new names. The early return on TRANSACTION_CREATED_402 stays ahead of the popup mapping, so that code still only raises the flag that opens the post-paid sheet and shows no dialog. onFinish2 still calls showLoader. showPopup, dismissPopup and routeByState keep their current use.

A test should pin down the following. A pump tap passes its pumpID to handleQrCode with "QR-CODE". A refresh nulls the loyalty code before requesting a new OTP. The 402 error sets transactionCreatedState and shows no popup. Other mapped errors show a DsPopupConfig with the close label and the error icon, and unmapped errors reach handleErrorResponse. isPaymentEnabled also needs a check that it follows the station's value.